The user-experience settings page wires its "join" row and its back button through its own one-off click-listener classes, which duplicate behaviour other settings screens already share. It should use the common row-toggle and back behaviour, so it acts like its sibling pages.

Today `UserExpPreference` reads `USEHIPCOLLECTION` from the "UXHelper" preferences into `hipCheck`. It gives the `checkbox_join` row a `JoinCheckboxClickListener` that takes both the activity and the box, and the back button a `UserExpBackClickListener`. Both probably just flip the check box and close the activity. The user-agreement page and the new about page already use `UserDealBackClickListener`. A generic `CheckBoxToggleListener` in the dialogs package needs only the check box. Keeping page-specific copies only adds drift, so I'm switching to the shared ones rather than tidying the private classes.

The row toggle has to keep going through the check box's own state change. That way `HipCheckedChangeListener` still fires and stores the choice, as a direct tap does; I'll confirm the shared listener does that. Once nothing references `JoinCheckboxClickListener` and `UserExpBackClickListener`, they can go, but other uses need a look first. A test should pin down that tapping the row flips `hipCheck` and updates the stored preference, and that back finishes the page.